When a course is opened, pages of the lecture live content type get assigned board ids from the image-board callback, just like ordinary image pages. Those boards are created separately when the page is first visited, so the assignment is wrong. Lecture-content pages should be left alone, the same way video and ppt pages already are.

In the callback set by setOpwImagesAddFinishCallBackListener, the loop goes over mPageDataList. For every page whose getCourseOpenType() is neither video nor ppt, it calls setBoardId(boardIdList.get(i)) inside a try/catch. The comment says those two types are skipped because switchPage creates their boards on first visit. Lecture live content pages probably follow the same first-visit path in switchPage, which I still need to confirm. Today they fall through to the image branch. So they get whatever id sits at their index, a board id that switchPage should be setting, or they throw and the catch swallows it.

The simplest fix is to add eCourseOpenType.lectureLiveContent to the existing exclusion condition and update the comment. I am not changing the index mapping itself, since the comment states that ids arrive one per page in URL order. A test should open a mixed list of image, video, ppt and lecture-content pages. It should check that only the image pages receive ids from the callback and that each one gets the id at its own index.